The shared JSON utility package has renamed its classes from JSONArray, JSONObject and JSONException to JsonArray, JsonObject and JsonException. The response parsers, CommentListResponse included, still use the old names and will not compile against it. Update them so the build works again.

CommentListResponse builds a JSONArray from the response string, walks it by index up to length(), and catches JSONException to print the stack trace. It imports both names from com.zentarex.common.util.json. That package now uses JsonArray and JsonException, so the old imports no longer resolve. I could add aliases or thin wrappers in the utility package so the old names keep working. I'd rather rename at each use, because it keeps one name per type and the change is mechanical. Behaviour stays the same: the same constructor, length() and catch path. The local variable names such as localJSONArray can stay as they are.

The same rename is needed across the sibling parsers: WeiboListResponse, MailListResponse, TopicListResponse, UnloginIdResponse, AuthStatusResponse, SourceNickMapResponse, and the public json field on TokenResponse. Methods like getJSONObject keep their names. Other callers probably need checking too. The main test is that everything compiles, plus a quick parse of a valid array and a malformed one to confirm the exception is still caught.